The guide-frame calculation in DocumentGuideFrameSpec spells out android.graphics.RectF in full in its return type and in both places it builds a rectangle. That makes the signature noisy and out of step with the rest of the file. I want it to read cleanly, with no change in behaviour.

The function takes view dimensions, optional preview dimensions and an optional ViewportMapper.ImageRect content rect. It returns an empty rectangle when viewWidth or viewHeight is not positive. Otherwise it picks bounds from the content rect, then the fit-center preview area, then the whole view. It shrinks those bounds by the margin multipliers and returns a rectangle centred within them. Every mention of the rectangle type uses the fully qualified android.graphics.RectF, which is the only thing I'm changing. I'm switching to the simple name RectF in the return type, the early return and the final constructor call.

The one thing to verify is that RectF resolves to android.graphics.RectF in this file. It needs an import at the top, or an existing one, and no other RectF may be in scope that would shadow it. Callers see the same type, so nothing outside the file should need to change. The existing tests for the frame geometry should pass untouched: the empty rect for non-positive sizes and the centred inset within each bounds source.